The hotel details mapper uses outdated property names. The domain model fields for the hotel's coordinates and an offer label's identifier have been renamed, so the mapper no longer matches them. It needs updating so the details screen builds and keeps showing location and labels.

Right now `HotelDetailsResponseMapperImpl` builds the hotel details object with `mapPoint` set to a `Location` made from `response.geo`'s longitude and latitude. It builds each `OfferLabel` with `type` taken from `apiModel.type`. The domain models now use `location` for the coordinates and `id` for the label key, which reads better than a map-specific or type-like name. The mapper has to follow. The values themselves do not change: the same `Location` construction and the same `apiModel.type` string feed the renamed fields. That keeps this a pure rename with no change in behaviour. A rename on the API model side is not needed.

Any other constructors or consumers of these models probably need the same rename, and UI code reading `mapPoint` or `type` needs a look. A mapper test should pin down two things. The geo longitude and latitude must land unswapped in `location`. The label's API `type` must end up in `id`, alongside the unchanged image URL, title and background colour.